Screens that use material3's basic alert dialog or its single-row and two-rows top app bar overrides cannot recompose their content. The shared two-argument screen lambda has no handling for the kinds these override restarts use, and its own doc comment says those kinds are not in this build. The lambda should redraw that content with the stored renderer and payload, as it already does for the line-image and button kinds, so dialogs and top app bars update correctly.

ScreenLambda holds a kind plus two untyped fields, first and second. Each case of its invoke switch casts them to the types that kind expects, takes the composer from obj, reads the changed flags from obj2, calls the renderer with z0.q_2.G of a constant, and returns o8.p_2.a. Cases 2 and 3 are missing, and the class comment says so. A lambda built with either kind therefore never draws its content; it probably falls through to whatever the switch does for unknown kinds.

The comment places kinds 2 and 3 together as material3 restart bodies of override interfaces the compiled code does not tell apart. For kind 2 I cast first to v0.v3_2, cast second to a dedicated v0.BasicAlertDialogOverrideScope, and call its a method with G(1). I use a dedicated scope type because h6.i_2 is kotlin's match result in this build, so casting the dialog scope to it would fail at the cast. For kind 3, first is a v0.z3_2 and second is a v0.k7_2, with the same G(1) call. Both follow the shape of the existing case 4. I also rewrite the doc comment so that only kind 0 is listed as absent.

Other files also need changes. BasicAlertDialogOverrideScope has to exist in v0, and the callers that build kind 2 and kind 3 lambdas have to pass those exact types, or the casts throw. A test should build each kind with a stub renderer and check three things: the renderer receives the stored payload, it receives the composer, and the invoke returns o8.p_2.a. It should also check that a wrongly typed second value fails at the cast.